The shared case-indexed lambda in the components package has a generic name, ComponentDispatchFunction, that hides its purpose. Its cases produce list item keys and duration formatting, among other jobs. Rename it so call sites read clearly, and keep every case's behaviour exactly as it is.

Today ComponentDispatchFunction takes a caseIndex and, in invoke, casts its argument to whatever that case expects. Case 0 formats milliseconds as mm:ss. Case 9 returns a track id. Case 11 prefixes "cat_" onto a category string. Case 12 prefixes "pl_" onto a playlistId. Others negate ints or draw rings. The lists sub-page passes it with 12 as the key source for ListsItemContentIndexed, and the category, queue and track list builders use it the same way. The name says nothing about any of that. I'm renaming it to ListKeyAndFormatLambda rather than splitting it into separate classes. A split would touch every case and risk behaviour drift.

This is a pure rename. The class, its import in every caller, and each constructor call with its index (9, 11, 12) all have to move together. Any remaining reference would break the build, so I still need to search the rest of the project. I'm also renaming the invoke parameter from obj to value and updating the doc comment to match. No case bodies change. A test should pin a few cases: 125999 gives "02:05", case 11 gives "cat_" plus the key, and case 12 gives "pl_" plus the playlistId. That confirms the lists and category keys stay distinct after the rename.